The favourite-channel list's message handler calls activity and popup-menu methods that do not match the activity it drives. Load results, load errors and un-favourite results should each reach the activity's own handling for that case. Tapping the same row twice should close the row menu. Until this is fixed the channel list cannot build or behave correctly.

Right now ChannelMenuHandler routes what 0 to refreshLikeList, what 3 to unFavChl, and 2005/2007 to unFavCallback. MyFavChlListActivity's real handlers are handleRmdChlResult, handleLoadError and handleUnFavResult, and they are private. Code 3 is a load failure, so sending it to an un-favourite routine is wrong in meaning as well as in name. I point each code at its matching activity method and make those methods package-private so the handler can call them. openChannel and unFavChannel also become package-private, probably for other callers in the package. The toast codes (4, 5, 2006, 2008) keep going to handleToastMessage.

The 1005 toggle uses getCurrentPosition and hide on favLoader. The video handler changes to getSelectedPosition and dismiss for the same toggle, so the popup class probably uses those names now. I still need to check that. A test should fire each what code and confirm the right activity method runs. It should also send 1005 twice with the same arg1, expecting show and then dismiss. A different arg1 should show the menu again.